The activity code is cluttered with redundant casts and throwaway local variables. Examples are String casts on values read from user info, and holders built only to be returned on the next line. This is a behaviour-preserving cleanup across these activities, wanted so the code reads more simply and stops drawing lint warnings.

In AssignmentAty, the seekCourier call casts application.getUserInfo().get("c_id") to String. Other files use getUserInfo() values directly in places, for example calling .equals("0") on site_id, though they cast site_id to String before passing it to bundle.putString. So the map probably yields Strings already, and the cast adds nothing. The adapter's onCreateViewHolder stores a new ViewHolder in a local only to return it. I'll drop the cast and return the holder directly. Neither edit should change what runs. The seekCourier call stays in onCreate, and the comments about fetching once and needing phoneOrder from initialized() still hold.

The same pattern repeats across other activities, and I'll clean those in the same pass. That covers casts on getUserInfo() and senderInfo values, casts on findViewById results, and single-use locals such as a version string or a parsed float. The float case must keep the same concatenation so "3" still prints "3.0km". I still need to check that getUserInfo() really returns a String-typed map everywhere these calls compile. No new tests are needed; existing builds and screens should behave identically.